The elementKey field on similarity value responses is decoded into a dedicated key type rather than kept as the text the server sent. That ties the app to a fixed set of keys. Any value the app does not model is either rejected or turned into something else, and writing the object back out does not reproduce the original key. Each similarity value should keep its elementKey exactly as received, as an optional plain string. Unknown keys should then pass through unchanged, and a decode-then-encode round trip should give back the same value. The same should hold for the sibling element-values response.

Right now SimilarityValueResponseJsonAdapter builds a nullable adapter for SimilarityValueKeyResponse and decodes slot 1 through it into a local of that type. It writes elementKey back out through the same adapter. On the path where "translation" is missing, it looks up the synthetic default constructor with SimilarityValueKeyResponse::class.java as the second parameter type. The model's elementKey is becoming a String?, so the adapter has to follow it in all three places. That means a nullable String adapter keyed "elementKey", a String? local, and the reflective constructor signature. The last one is the easy miss. getDeclaredConstructor needs the exact parameter types, so a stale class there would compile but fail at runtime, and only when translation is absent and the bit-2 default is needed.

I could keep the typed key and add a lenient fallback instead. I'm not doing that, because a fallback still drops the raw value and still breaks round trips. A plain string keeps whatever the server sends. The semantics for null stay as they are: a JSON null or a missing elementKey still leaves the value null, with no error. identifier and translation handling does not change.

SimilarityElementValuesResponseJsonAdapter gets the same treatment, including its constructor lookup. Its comment about unmapped names becoming UNKNOWN through an enum fallback probably no longer holds once the field is a string, so that comment needs a look. Any call sites that switch on the old key type will also need updating. Tests should cover several cases. An arbitrary, previously unknown key string should decode intact. Null and absent elementKey should both give null. A payload without translation should go through the default-constructor path and succeed. Encoding should write elementKey as the same string that was read.